Several screens wrap views and plain strings in Kotlin's internal Ref.ObjectRef holders before passing them to their Volley response listeners. Listeners then have to unwrap them with `.element`, and in one place an unchecked cast is needed. The listeners should take the real objects, such as the LinearLayout or RecyclerView, directly, so the code is easier to read and uses no compiler-internal types.

Right now, for kind 13, Activity_matricula_boletas builds a Ref.ObjectRef<LinearLayout>, sets its element to binding.linearLayout, and passes it to RowsAndPdfResponseHandler. The handler stores the payload as Any and casts it back to Ref.ObjectRef<LinearLayout> behind @Suppress("UNCHECKED_CAST") before it can add rows. Nothing ever reassigns the holder, so the indirection does no work. It also brings in kotlin.jvm.internal, which application code should not depend on.

I'll change the secondary constructor to take a LinearLayout, cast the payload straight to LinearLayout, and drop the suppression. The call site then passes binding.linearLayout. The same cleanup applies to the other listeners. DocumentsResponseListener and RecibosResponseListener take a RecyclerView. BoletaResponseListener keeps its three strings as locals in onResponse, since they are only needed to build the PDF URL. The PDF constructors here still take Ref.ObjectRef<String>, and I leave them for now. A test should check that kind 13 still adds one TextView row per JSON item to the passed layout.